On a shop's page, tapping the ratings block (the "好评" good-rating area, or the matching negative-rating area) does nothing. Users expect it to open the list of appraisals for that shop, the same way ratings work elsewhere in the app, so today there is no way to read what other buyers said about a shop. Tapping either rating area should open the appraisals screen for the shop being viewed, identified by the shop owner's user id. This needs a regression test.

The shop detail binding already wires the follow and chat views to their commands, and the refresh layout to refresh and load-more. The rating layouts, shop_good_layout and shop_lose_layout, have no click handler at all, so a tap on them falls through. The view model probably already exposes a loadAppraiseCommand that starts AppraiseActivity with the shop owner's id. That still needs a check. If so, the missing piece is just the binding. I'll attach both layouts to that command through ViewAdapter.onClickCommand, and pass null when the view model is absent, as the other wiring does. I'll look them up from the root view by id rather than adding new bound fields, which keeps the binding change small.

An alternative is to set listeners in ShopActivity directly. But every other click on this screen goes through the binding's commands, so putting this one in the activity would split the behaviour across two places. Both rating areas should lead to the same screen, so one command serves both.

The test belongs alongside the existing ShopViewModel tests, which already start a session against the mock server. It signs in a shop owner and then a second user, and opens ShopActivity with that owner's id as "shopId". It waits until "好评" is rendered, so the binding has run, then clicks shop_good_layout. It should pin down that the next started intent targets AppraiseActivity and carries "userId" equal to the owner's id, not the viewer's. Signing in a second user is what makes that distinction meaningful. I'm using the Screen helpers for click, next, until and withText.